The app usage screen is slow to compute per-app foreground time when the selected range covers many usage buckets. For every distinct app, the code scans the whole usage stats list again to add up that app's time, which is quadratic work. Totals should be computed in a single pass over the list, giving the same results and output for both queries that do this.

Right now, in two places in AppUsageActivity, I query usage stats for a startTime–endTime range and build uniqueApps with distinctBy on packageName. Then, inside the loop, I call usageStatsList.filter by package and sumOf totalTimeInForeground for each app. That means one full scan per distinct package, so roughly apps × buckets work. On a long range with many buckets per app, this is wasteful for no reason. I plan to precompute the totals once with groupingBy on packageName and fold from 0L, adding totalTimeInForeground. The loop can then read foregroundTime from that map with getValue. I'm choosing fold over a groupBy-then-sum approach because it avoids building intermediate lists, and the 0L seed keeps the totals as Long, which matches what sumOf produces now.

getValue can't throw here, because every package in uniqueApps comes from the same list the map was built from. The `foregroundTime > 0` filter, the isPackageLaunchable check and the println output all stay the same. Both blocks need the identical edit, and I'll extend the comment to say it's one pass. A test should pin down that the summed totals per package match the old filter-and-sum results when a package appears in multiple buckets, including packages whose total is zero and so get skipped.